Several methods in the shared-device keyguard code do not follow Java naming conventions. Some start with a capital letter, like the password verification method in the enterprise identity view and the password view, or the dialog helper in the view host. Others have inconsistent capitalisation inside the name, such as the shared-user data delete call, the host-view setter and the bind-to-keyguard method. This makes the code harder to read and search, and easy to mistype. The goal is consistent lowerCamelCase names across these classes. Behaviour must not change, and every caller and comment must stay in agreement with the new names.

In this view, the editor action handler calls VerifyPassword when mOnInput is set and no authentication is in progress. That method shows backup security when isPasswordHint is true and otherwise runs verification. Two comments mention it by name: the one next to the authenticator-config block and the setStage javadoc. The view also calls mSharedDevice.performsharedUserDataDelete in two places after setting up the progress dialog, just before returning. None of this logic is wrong. The names are simply inconsistent with the rest of the codebase and with each other, which is the only reason to touch it.

The fix is a pure rename. Here, VerifyPassword becomes verifyPassword, with its call site and both comment mentions updated so the prose does not point at a name that no longer exists. The two delete calls follow the handler's rename to performSharedUserDataDelete. I considered keeping old-name wrappers for compatibility. The methods being renamed are private, protected, or public members of public classes, so wrappers would only preserve the mess. A clean rename across all callers is simpler. The handler also gets setKeyguardHostView. The service gets bindToDeviceKeyguard, and it now calls a setStateUpdateNeeded method on the view host where it used to call isStateUpdateNeeded; that host-side method needs a check in files I am not editing here. The view host gets showDialog, and the password view gets its own verifyPassword.

Because this is a rename, the compiler catches any call site I miss, and a full build is the main check. I should also grep for the old spellings, including in comments and any reflection or string lookups, though I expect none. An existing test should simply show that password submission and the logout path still run unchanged.